The home-page row view models read the first block entry's topic id and video list through accessors whose names say nothing about what they return. That makes the code that builds the child video items, the comma-joined id string and the "open more" and "change batch" bundles hard to follow. One row model also reaches the same data under different names from the rest, so readers cannot tell these are the same values. The block entry's topic id and video list should be read under clear names, and those names should be the same in every row model. Behaviour must not change.

Today this row model reads the first block entry in three places. The open command takes `getOtiRadixColor()` on entry 0 and puts it into the bundle under "videoModuleId". The cancel command, guarded against a null or empty block list, passes the same value to `viewModel.cancelRes` along with the items, the joined ids and the row's module id. The constructor walks `getBzuWeakFloat()` on entry 0. For each video it adds a `ConfigItemViewModel` and appends the id to `joinedIds`, with no comma after the last one, so ids 3, 8 and 12 give "3,8,12".

Nothing here is broken as such. The trouble is that the names hide the meaning. The first value is plainly the topic id the next screen loads, and the list is the videos in the block. The sibling models `AdiUploadProgress` and `ADMetaQueue` use the same unclear pair, and `AdiModifyModel` and `AdiWeightSpace` use the same unclear list accessor. `AdiBreakModel` reads what looks like the same data through `getModuleId()` and `getVideos()` on the block entry. That entry-level `getModuleId()` is easy to confuse with the row's own `getModuleId()`, which is passed right next to it. I'd rather have one clearly named pair, the topic id and the video list, used by every caller. Keeping the old accessors as aliases would leave two names for one thing, so I'm updating the call sites instead.

The entry model itself has to expose these names, and every row model that reads entry 0 has to move over, including ones I haven't opened yet. I still need to check how the entry is filled from the server response. If field names drive the mapping, the serialized keys must stay as they are, or the topic id and videos will quietly come back as 0 and null. The guards stay exactly as they are. The open command still relies on the empty-list check described in its comment. A null or empty video list still leaves `items` empty and `joinedIds` as "".

A test should build a row whose first block entry has a known topic id and videos with ids 3, 8 and 12. It should check that `joinedIds` is "3,8,12", that three items are created with the row's module id, and that both commands pass the topic id. A second case should cover an empty video list, which should leave `items` empty and `joinedIds` as "".